The resource id classes LayoutIds, StringIds and ViewIds are imported from many different packages across the app, and ToastUtil comes from a generic support package. The goal is one canonical source for each, so that imports are consistent and the scattered duplicates can be retired.

Right now this file pulls LayoutIds, StringIds and ViewIds from com.raldalin.i8birdies and ToastUtil from support. Other files import the same id classes from res, resources, app.resources or com.raldalin.i8birdies, so the same concept has several homes. I am consolidating the id classes under com.selvoza.framework and moving this file's ToastUtil import to com.raldalin.i8birdies.util. At least one other file already imports ToastUtil from there. Only import lines change; every reference in the body stays the same, which assumes the framework classes expose the same constant names.

The other files with these imports have to move in the same sweep. One also needs DrawableIds from the framework package. Files I haven't touched yet still need a check. The check after that is a clean compile with no stale imports left, and screens that use these ids should still inflate their layouts and show toasts as before.